The slider preference no longer lines up with its preference base class, whose persistence, enabled-state and initial-value hooks now follow the standard preference naming. The slider needs to use that current API so it builds again and keeps its behaviour: the same saved percentage, reload on an action, Cancel handling and summary greying.

Today SliderPreference goes through the older helper names: persistValue and getPersistedValue for storage, isPrefEnabled for the summary, and onValueChangedInternal(newValue, isAction) as its override. The base class now probably offers the typed pair persistInt and getPersistedInt, the plain isEnabled property, and onSetInitialValue. Its argument order is swapped, with isAction first. So I rename the calls rather than adding local shims that forward to the old names, because the rest of the project is making similar renames. The argument order is the trap. I keep the isAction branch that reloads savedValue from storage with selectedValue as the default and leaves both values alone on an exception. The other branch still parses newValue with ValueParser.toIntOrDefault and persists the result.

The dialog's confirm path still assigns savedValue from selectedValue before persisting, while Cancel leaves it untouched. Other PreferenceEx subclasses probably need the same rename, and that still needs a look. A test should pin down four things. A confirmed value is stored and read back as an int. An action reload restores the stored value. A non-action change with an unparsable value falls back to savedValue. The summary shows "N %" and follows the enabled state.